On the time book detail screen, posting a comment has two faults. After a successful post, the comment list is only refreshed properly when the user is still on the first page. If the post fails, the typed comment is lost and nothing tells the user. Separately, toggling favorite flips the local state and the menu icon even when the server rejects the request, and network errors there go unhandled. The screen should show true server state, keep the user's text on failure, and report the error.

Right now the comment-send path clears mTimeDetailCommentInput before the request goes out. On success it calls loadComments(), which reloads using whatever currentPage holds. The existing comment admits this only replaces the list when currentPage is 1, so a user who has paged further sees a stale or appended list. The error handler is empty, so a failed send throws away the text and stays silent. I'll capture the text in a final local before clearing the field, restore it in the error callback, and show a short Toast saying the comment failed to send. For the success path I reset currentPage to 1 before loadComments() so the reload starts fresh. That is simpler than adding a separate refresh entry point.

The favorite toggle in collectData's subscriber flips book's favorite flag, posts CollectTypeFlag and calls invalidateOptionsMenu() no matter what response.success() says, and there is no error consumer at all. I'll keep the info Toast guarded by isFavoriteAction as it is, since the server message is useful either way. Then I return early when the response is not successful, and only flip, post and rebuild the menu on success. I'll add a throwable consumer that logs through Timber so an error no longer goes uncaught. isFavoriteAction is still never cleared here. I'm leaving that alone, but it probably deserves a later look.

Tests should check that a failed send leaves the original text in the input and shows the failure message. A successful send from a later page should reload page 1 and replace the list. A non-success collect response should leave the favorite flag and menu unchanged and post no CollectTypeFlag.